The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already makes it that type. The cast is noise and may draw redundant-cast warnings. It should go, with behaviour unchanged.

In FragmentEventTopupBinding, the four-argument inflate calls DataBindingUtil.<FragmentEventTopupBinding>inflate with the fragment_event_topup layout, the root, the attachToRoot flag and the binding component. It then casts the result to FragmentEventTopupBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. It only clutters the line and probably draws a redundant-cast warning. I am dropping the cast and keeping the explicit type argument. Relying on inference alone would also compile, but the explicit argument keeps the target type obvious.

The same cast sits in the sibling bindings: VhTopupBinding, VhTerrItemBinding, VhStoreListBinding, FragmentNearbyBinding, FragmentHomeBinding, FragmentChainStoreBinding and FragmentEventBonusBinding. I am clearing those in the same pass so they stay consistent. The other inflate overloads just delegate, so they do not change. The check is that the project still compiles and each inflate still returns a binding of the right class.